The generated view-binding classes, ShimmerListBinding4 among them, look up their child views through androidx.activity.p_2.h. That helper has an unclear name and an odd home, so readers cannot tell what the lookup does or whether it behaves like the standard view-binding lookup. Every binding in the app should use the standard AndroidX view-binding child lookup instead. Binding behaviour must stay the same. Each required view is checked in the same order. The first absent view still produces the missing-id failure that names it. Existing layouts must bind exactly as they do now.

Today, ShimmerListBinding4's bind logic walks a fixed sequence of ids: container, closeButton, itemList_07b0, shimmerLayout, contentLayout, textView2, titleText, separator and topDivider1. Before each lookup it sets id, calls androidx.activity.p_2.h(root, ...), and explicitly casts the result to RelativeLayout, AppCompatImageButton, RecyclerView, ShimmerFrameLayout, LinearLayout or TextView. The two divider views are kept as plain View. If a lookup returns null, it throws missingId(root, id). The problem is not a wrong result. The lookup goes through a helper whose name says nothing, in a package where a view-binding utility does not belong. That makes the bindings hard to audit.

I plan to call androidx.viewbinding.ViewBindings.findChildViewById directly. It is generic in its return type, so the explicit casts become unnecessary: the target type is inferred from the declared variable. This file already uses fully qualified names, so it probably needs no import change. The other bindings do need edits. DualListBinding and WebPageBinding2 import p_2, and MainScreenBinding2 statically imports h. Those imports must move to ViewBindings or findChildViewById. Any further binding that still refers to p_2 needs the same treatment. Only after that can p_2.h be judged unused, and that still needs a look.

The order of lookups, the id assignments and the missingId calls all stay as they are, so the first absent view is still the one reported. The comment about ClassCastException stays accurate. The generic call still performs a checked cast at the assignment, so a view of the wrong class fails there rather than reaching the null check. The one real semantic risk is the search scope. I need to confirm that p_2.h searches the root's children the same way findChildViewById does, including whether the root itself can match. If they differ, a layout whose root carries one of these ids could start binding differently.

A test should inflate the shimmer list layout and check that every field binds to a non-null view of the expected class. A second case should use a layout missing one required id, for example shimmerLayout. It should assert that bind fails with the missing-id error for that view and not for a later one. A third case, a view of the wrong type under one id, should show that a ClassCastException still surfaces.